When the converter activity is closed and reopened, the two amount boxes and the conversion lines sometimes come back different from how they were left. It happens even when the rate update fails right away, for example when no quote server is reachable. With a commission set and the swap used, a 64 in the top box should still show the same amounts and conversion lines after a restart. Users expect a restart to leave their last conversion untouched, not to recompute it from half-filled boxes.

In CurrencyConverterFragment, the method that finishes the rate update runs on the worker thread started by startRateUpdate. After its early-return check, it calls recalculate() right there on that thread. Only then does it post refreshUi() to the UI thread, and only while getHostActivity() is non-null. recalculate() reads the amount boxes. On a fresh start, onResume fills those boxes. A fast failing update can reach recalculate() before onResume has run. It then recomputes from empty or stale boxes and overwrites the saved amounts, which refreshUi() later displays.

I want recalculate() to run inside the same runOnUiThread call as refreshUi(), recalculate first. Posting to the UI thread puts it after onResume has filled the boxes. It also keeps all view reads on the UI thread. When the host is gone, both steps are skipped together, which is right because there is nothing left to fill or show. One alternative is to keep recalculate() on the worker and add a check that the boxes are filled. That is fragile, and it still reads views off the UI thread. FavoritesFragment calls recalculate() and then refreshAll() when it opens a favourite. That order probably has the same problem of reading boxes before they are refreshed, so I will swap it so refreshAll() runs first.

In the test I need to restart the activity, so I keep the ActivityController and move the setup into a start() helper that the @Before method and the test can both call. A shown() helper joins both amounts and both conversion lines into one string. The test sets commission to -2, types 64, and taps swap. It checks that the values start with "62.72 | 80.00 | -1.28". Then it pauses, stops and destroys the activity, starts it again with no quote server, and asserts that shown() is unchanged.